In the bet input popup, the amount field misbehaves in three ways. Clearing the field keeps the old amount and leaves the confirm button enabled. An unparseable or too-large number shows an error that the later checks can then overwrite. A maximum bet of 0, which should mean "no limit", blocks every amount. Empty or invalid input should count as zero and disable confirmation, and a zero maximum should allow any amount.

In onTextChanged the whole validation sits inside the non-empty check. When the user clears the field, nothing runs: money keeps its previous value and buttonComfirm keeps whatever state it had, so a stale amount can still be confirmed. The catch around Integer.parseInt has a related problem. It calls setText(""), which fires this callback again with an empty string and so does nothing there. It then calls setDisable with the "number too big" message, but execution falls through into the balance and maximum checks, which use the stale money. Those checks can replace that message or change the button state. Separately, the comment says a maximum of 0 means no upper limit, yet the branch tests only money > bet.getMaxBet(), so with a maximum of 0 every positive amount is rejected as over the maximum.

I will add an else branch for the empty string that sets money to 0 and disables the button, using the same background and setClickable(false) pair already used here. In the catch I will also zero money and return right after setDisable, so the later checks cannot override the error. I will add bet.getMaxBet() != 0 to the maximum check instead of treating 0 as a special case somewhere else. Tests should cover: clearing the field disables confirmation, overflowing input keeps the "too big" message, and a zero maximum accepts large amounts.